Across the codebase, lambdas and composable bodies return the unit value by reading `a` off the unclearly named class `Jw.C_2`. That hides what is returned and ties many files to an opaque name. Each of these places should return Kotlin's standard `Unit.INSTANCE`, so readers can see plainly that it returns Kotlin's unit.

In UserLoadLambda, `invoke` creates a new instance through `create`, passes `C_2.a` to `invokeSuspend`, and returns that same value. `invokeSuspend` launches the garage route through `GarageRouteLauncher.launch` and then returns `C_2.a`, and its comment says so. The local variable in `invoke` is already typed `kotlin.Unit`. So `C_2.a` is almost certainly just the unit singleton under an unclear name. I replace it with `kotlin.Unit.INSTANCE`, swap the `Jw.C_2` import for `kotlin.Unit`, and update the comment to match. I could leave a helper that forwards to `C_2.a`, but that keeps the indirection I want gone. Using the standard singleton is simplest and matches what the type already declares.

The same replacement goes into every other file that returns `C_2.a` or the fully qualified `Jw.C_2.a`: the composable switches, text fields, layout and click handlers. Where a file imports `Jw.C_2`, the import changes too. Before I commit, I need to confirm that `C_2.a` really is the same object as `Unit.INSTANCE`, because if anything compares by identity, returning a different object would break it. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the route launch still happens.